Some plush tooltips never appear. Items named with a hyphen, dot, accent or gender sign, such as "Porygon-Z Plush", "Mr. Mime Plush", "Flabébé Plush" and "Nidoran♂ Plush", get no gen or type lines, because their display names never match the species keys. These should get the same lines as any other plush.

Right now the tooltip callback only lowercases the display name from method_7964(). It then checks whether that name contains each key in sortedKeys, trying the key both with underscores turned into spaces and as written. The keys are probably plain ASCII ("mr mime", "flabebe", "porygon z", "nidoran m"), so any punctuation, accent or symbol in the name breaks the match. I could add more spellings to the keys, but that would mean more entries to keep in step. I'd rather bring the name into the keys' form once.

My plan is to lowercase, then apply NFD so accents split off as combining marks. I'll turn '-' into a space and map '♀'/'♂' to " f"/" m". Last, I'll strip everything outside a-z, 0-9, space and underscore, which removes dots and the split-off marks. The gender mapping must run before the strip, or the signs would vanish. Dropping the dot in "mr. mime" leaves a single space, which gives "mr mime". The comment about key form needs updating too. Tests should pin the four example names to their exact gen and type lines. The existing test that "Stick" adds nothing should keep holding.